The notifications screen no longer builds. The fragment hands its click handlers to the notifications adapter and the presenter under parameter names that those classes no longer use. The fragment should work with the current adapter and presenter again. Tapping a private message, a refill or injection reminder, an adherence reminder, or a chat, and long-pressing a chat, should still reach the right presenter action with the right values.

The fragment builds its `NotificationsAdapter` with named arguments: `privateMessageInboxItemViewHolderOnClickListener`, `callPharmacyClickListener`, `adherenceReminderOnClickListener`, `newChatTopicOnClickListener` and `onItemLongClickListener`. The adapter's constructor now takes `onPrivateMessageClickedListener`, `onRefillReminderClickedListener`, `onAdherenceReminderClickedListener`, `onChatInfoClickedListener` and, probably, `onChatInfoLongClickedListener`, so the call fails to compile. The presenter calls have the same problem. The refill call passes `hasQuestion`, but the flag it carries is really the item's `injectable` flag. The chat call passes `topicId`, `name`, `description` and `position`. From what the presenter seems to expect, these become `chatId`, `chatTitle`, `chatDescription` and `selected`, and I still need to confirm those names in the presenter. The adapter types that last chat argument as a Boolean, so it is a selected flag rather than an index.

I am keeping named arguments rather than switching to positional ones. The chat handler takes three Strings in a row, and names stop them being swapped silently. The lambda parameter names can stay as they are. The Flurry "Action: Call pharmacy" event stays too. The private message image URL is now a nullable String, so I need to check that `onPrivateMessageClicked` accepts a null. A test should check that each click type calls the matching presenter method. It should confirm that the chat id, title and description land in the right slots, and that both Booleans pass through unchanged.